The reference-popup code still refers to the activity type by the unclear short name `j` from `c.a.k`. Readers cannot tell that this is the AppCompat activity. It should use the real, descriptive AndroidX class name, so the callback's field and constructor are readable and match the surrounding code.

FeedbackCallback keeps the feedback EditText and a `context` typed as `c.a.k.j`. The same opaque type is passed in by ReferencePopup.showPopup and ReferenceClickListener. That code calls `context.getSupportFragmentManager()` on it, so it behaves as an AppCompatActivity, but the name hides that. The sibling classes are moving to `androidx.appcompat.app.AppCompatActivity`, along with readable RecyclerView names such as Adapter, LayoutManager and OnScrollListener. If FeedbackCallback were left on `j`, it would no longer match what ReferencePopup hands it, and probably would not compile.

I swap the import and retype the field and the constructor parameter to AppCompatActivity. I'm not adding an adapter or a type alias; the direct rename is clearer. The `c.x.d0` import and the `jVar` parameter name stay as they are for now. The ReferencePopup argument is still accepted and not stored. Any other callers that construct FeedbackCallback need a look. A build check that ReferencePopup compiles against the new signature is the main thing to verify.